When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers cannot tell a failed load from one that is still running, so they may wait forever or show the wrong message. A failed load should report ERROR_LOADING, like the other failure cases. Separately, cancelling playlist expansion sends the cancellation error but then keeps doing the work that runs after it. Once expansion is cancelled, the service should stop handling that request.

In `loadPlaylist`, after `storageTask.load(this, filename)`, one condition covers both `isCancelled()` and `hasFailed()`. It only sets `p` to null and leaves the status alone. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both admit this: a failure without an exception leaves the status at LOADING. The broadcast then puts that LOADING name into the STATUS extra, which makes no sense to a receiver. Cancel and failure are different cases. Keeping the caller's status on cancel is fine, because the caller owns that decision. A loader failure, though, should look the same as the exception path, which already ends up as ERROR_LOADING.

So I split the condition. Cancel keeps setting `p` to null and leaves the status untouched. The `hasFailed()` branch calls `setStatus(PlaylistStatus.ERROR_LOADING)`, and `p` keeps the value it had before loading, which is probably null, so the method still returns null. I'm not adding a new status value, because ERROR_LOADING already means what receivers need here. I also need to fix both comments so that STATUS is documented as only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Because it is part of an if/else-if chain, control then reaches whatever comes after the chain. That code probably continues the normal flow and could overwrite the status or send more broadcasts. Returning right after the cancellation broadcast ends the request cleanly.

Tests should cover three things. A loader that reports failure without throwing should make the NOT_LOADED broadcast carry ERROR_LOADING. A cancelled load should still leave the caller's status unchanged. A cancelled expansion should produce only the cancellation broadcast and leave CANCELLED_EXPANDING as the final status.